The file-message holder still depends on the old `com.synevik.library.model.MessageFile` class. That model is being retired in favour of the remote messages model in the core repository package. The holder needs to use the new class so the library keeps compiling and the file's extension, name and size still show in the chat bubble.

Today `HCFileMessageHolder` reads `message.getFile()` as the old model `MessageFile`. It fills `mFileD` from `getExtension()` and fills `mFileName` and `mFileSize` from `getOriginalFilename()` and `getSize()`. `Message` itself is moving over to `com.synevik.library.core.repository.models.remote.messages.MessageFile`. It now calls `setFileExtension` when it builds the file. So `getFile()` returns the new type, and this holder's import and accessor no longer match. The fix is to import the new class and read the extension through `getFileExtension()`. The original filename and size getters keep their names, so those calls stay as they are.

I'd rather move every holder to the new class than keep an adapter or both classes around. The other holder that imports `MessageFile` has to switch too, and any remaining references to the old model probably still need a look. The null check on `file` stays. A test should build a `Message` with file data and confirm the holder shows the extension, the filename and the size from the new model.